The Zhuyin keyboard page, like several other keyboard and settings screens, calls opaque helpers such as N4.m_2.E0 and N4.m_2.z0 for plain list operations. Nobody can tell what those calls do without tracing them. The page should use the standard Kotlin collection operations by their readable names. Behaviour must not change, so that a short last page still fills its slots without errors.

ZhuyinPageContent lays out two fixed rows of ten slots. For slot i*10+i2 it fetches the key with N4.m_2.E0(index, keys). The comment says a page with fewer keys gets null there instead of an exception, so E0 behaves like getOrNull with its arguments reversed. After the fixed rows, N4.m_2.z0(keys, 20) collects the remaining keys for the weighted last row, so it is effectively drop. I'll call CollectionsKt.getOrNull(keys, index) and CollectionsKt.drop(keys, 20) directly and add the kotlin.collections.CollectionsKt import. Argument order is the main trap, because getOrNull takes the list first and E0 takes the index first. I'm not writing local helpers, because the standard library already names these operations.

The same substitution applies across the other callers: RippleLambda, LexiconIndex, PinyinInput, CandidateTask, CandidatePagerContent and SettingsTiles. There, E0 becomes getOrNull, S0 becomes sortedWith, T0 becomes take, X0 becomes toIntArray and Y0 becomes toList. The equivalent helpers under i6.n_2 also become getOrNull and drop. A test should pin page sizes below 20 and above 20. Short pages must leave null slots without throwing, and longer pages must put exactly the keys from index 20 onward in the last row.